When a master leaves or hands over, the desktop window shows stale state. After the last client drops, the network status can keep saying a master is set, and Start presentation can stay enabled. A handover should flag only the chosen next master, and the window should reflect the final state.

In dropKlient, Main.getInstance().removeKlient(k) runs before the master bookkeeping is finished. In the empty-list branch it runs before PresentationManager.stopPresentation(). In the master branch it runs right after klientList.remove(k), while master still points at the leaving client or has not yet been set to the next one. The UI refresh probably reads the network state at that moment, so the window keeps "master is set" and the start button stays on. My fix is to keep removeKlient in every branch but move it to the end. That means after stopPresentation when the list empties, and after the new master is chosen and flagged. Then the window sees the final state.

PresentationService also has to change. It currently drops the old master first, which makes dropKlient promote the first client in the list. It should set the chosen master first, then drop the old client, which is no longer master, and flag BECAME_MASTER for the chosen one. The tests should pin down two things. After a handover, only the chosen client gets the flag. After the last master drops, the status says "not set" and Start presentation is disabled.